The test classes label their sections and class comments with job numbers ("Jobs 8, 9 and 10", "job 9") that mean nothing to someone reading the tests now. They should say instead what each section covers: the local workspace, offline sync, archive and media. That way a reader can find the tests for a feature without a separate numbered list.

In DataTest the class javadoc begins "Jobs 8, 9 and 10:", and the three section dividers read "job 8", "job 9" and "job 10". The numbers point to a plan that lives outside the code, so a reader has to map each number back to a feature. The javadoc already names the three areas after the colon: the local workspace on the local channel, offline sync, and the archive and media. So I drop the numeric prefix and name each divider after its area: "local workspace", "offline sync", "archive and media". The same cleanup applies across the other test classes. LocalServerTest, ShellTest, VoiceTest, WidgetsTest and RemindersTest all carry job numbers in their javadocs, and all but LocalServerTest in their dividers. ShellTest's dividers keep their existing labels, such as "routes" and "host messages", minus the number.

This touches only comments. No test method, helper or assertion changes, so test behaviour stays the same and there is nothing new to test. The one check is that the suite still compiles and runs as before. I should also search the rest of the project for leftover "job N" references, because some files in the same change probably carry them too.